On the Collection screen there are two faults in the Sarees subcategory view.

First, when you are logged out and tap the heart on a product, the login prompt appears. If you back out of it and tap the heart again, the prompt should appear again, but the second tap must not be lost. The Home cards, Offer zone and Search results should behave the same way.

Second, the subcategory view opens over the category tiles. It must have a background of its own so the tiles do not show through underneath it.

CollectionTest's `openSarees` always sets ISLOGIN to true before opening the Collection tab and tapping the Sarees tile. Because of that, no test covers a logged-out visitor in SubCategoryFragment. The heart path that matters for that visitor is the login gate, and after a cancelled login it probably stays in a state that swallows the next tap. The same heart-then-back-out sequence is wanted on the Home cards, the Offer zone and Search, so the cause is probably shared code and not something specific to this fragment. Where that state lives still needs a look before I touch the production code.

I'll keep a single helper rather than writing a second setup method. I'll let `openSarees` take null for a logged-out user and set ISLOGIN to `userId != null`. The existing callers still pass an id and still get a logged-in session, so their behaviour does not change.

The new test opens Sarees logged out and waits for the product list through `name(products, 0)`. It then taps `img_favourite` on row 0 and cancels the login. It taps the heart again and cancels again, using the `cancelLogIn` helper the other screen tests use. That helper should fail if no login prompt appears, so the second cancel is what proves the gate re-arms.

For the overlap, the subcategory `RecyclerView` sits inside a container, and that container needs a background so the category tiles beneath it are hidden. In the existing browse test I'll assert that `subs.getParent()` has a non-null background, with a message saying it covers the category tiles. That check is deliberately loose. It confirms that something is painted over the tiles without tying the test to a particular colour or drawable, which leaves room to change the styling later. The layout fix itself goes in the subcategory fragment's layout, and `assertNotNull` needs importing.